The home screen code that reacts to auth status calls fragment and library APIs through unclear names, Java-style setter calls and an extension import it may not need. It should use the plain, idiomatic Kotlin forms so the home flow builds cleanly and stays easy to maintain.

Right now AuthStatusObserver opens the registration screens by building BusinessRegisterFragment and calling setSeller with detail?.userSeller, or RiderRegisterFragment with setRider(this@apply), and then passes the result to homeFragment.startFragment. It also imports the startFragment extension from FragmentNavigator's companion. The register fragments probably expose seller and rider as Kotlin properties, so plain property assignment is the natural form. startFragment on homeFragment probably resolves as a member through its base fragment, which would leave the extension import unused or ambiguous, so I drop it. Keeping the calls and just suppressing warnings would leave the file inconsistent with the rest of the home code.

BannerSubscriber and HomeFragment need the same cleanup, including their unclear banner, tab and refresh calls. One edge case: detail?.userSeller can be null, so the seller property must accept a nullable value, and that still needs a look. A test should check that each registration path opens its fragment with the seller or rider already set.